On the shop-picking screen, searches break when the typed text holds spaces, Chinese characters, "&", "=" or "#". The text goes into the shop-list request as typed, so the server gets a wrong or cut-off keyword. The saved shop name used to preselect shops has the same problem. The located-city callback can also run after the city is already settled and start a second load, and location polling keeps running after the screen closes. Searches should send exactly what was typed, one load should win, and polling should stop.

Right now ShopActivity builds its get_shop_list URLs by plain string joining. The search path appends the typed text as keyword, and both the location path and the fallback path append shopname as keyname, all without escaping. Any reserved or non-ASCII character in the text ends up raw in the query, so the keyword can be split by "&" or "=", cut off at "#", or sent in whatever form the HTTP layer picks for raw Chinese. I want those user-entered values percent-encoded with NetUtil.encodeParam, the same helper the other shop screens are moving to. Encoding each value on its own is the right level; encoding the whole URL would also escape the "?", "&" and "=" that separate the fields. cityid and the merchant id stay as they are, since they are ids and not typed text. I still need to check that ShopActivity imports NetUtil.

The location callback runs on the UI thread through runOnUiThread and, with no guard, always sets isFinish, cancels the timer and fetches the list. If the timeout check or a city the user picked has already set isFinish, this late result would overwrite cityid and start a second fetch, and that can probably clash with the list already on screen. Returning early when isFinish is already true makes the first finisher the only one.

The timer is only cancelled on those success or timeout paths. If the user leaves before either, the polling keeps going against a dead activity. Cancelling it in onDestroy, before super.onDestroy, fixes that, and a second cancel is harmless. A test should check that a keyword like "a&b c" or Chinese text reaches the server unchanged, that a late location result after a city is picked starts no new fetch, and that closing the screen early stops the polling.